The share and login helper in UmShareEngine has several calls to Objects.nonNull and Objects.isNull whose boolean results are thrown away. They do nothing, but they read like guards and invite lint warnings. The explicit null checks right after each one already do the work. The dead calls should go, so the code says only what it does and behaviour stays exactly the same.

There are four stray calls in the engine. In the WeChat login path and the QQ login path, Objects.nonNull(onUmengLoginListener) runs right before an `if (onUmengLoginListener != null)` block that calls onError(0). In the share-app path, Objects.isNull(otherConfigRespVO) comes before a check for a non-null otherConfigRespVO with a non-blank getShareAppUrl(). In the bitmap share path, Objects.isNull(shareBitmap) sits above `if (shareBitmap == null)`, which falls back to showShareMedia. In each case the returned boolean is ignored, so the call has no effect. I could try to make the calls useful, for example by turning them into the conditions themselves. But the plain `!=` / `==` checks are already correct and easy to read, so deleting the no-ops is the smallest and clearest fix. Once they are gone, nothing else in the file uses java.util.Objects, so the import goes too.

The edge cases are the null inputs, and they behave as before. A missing listener is still skipped. A null config or a blank share URL still takes the else branch. A null bitmap still falls back to sharing the app link. No other files need to change. Since behaviour is unchanged, there is nothing new for a test to pin down. Existing checks that the null listener, null config and null bitmap paths take the same branches should still pass, and the file should compile cleanly without the import.